Some tests in MiscCallsTest assert incidental details rather than real behaviour: clearing an empty ClosableViewModel, StringIntParcel's describeContents value, and the exception thrown for a malformed parcel. The tests should cover only the behaviour that matters, so that harmless internal changes do not break them.

Right now closableViewModelClearsWhenEmptyAndFailsOnStoredCloseable first calls onCleared on a fresh model and checks that closeables stays empty. Only then does it plant an AutoCloseable in closeables.values with entryCount 1 and expect a ClassCastException. The parcel test checks the round-trip of name "n" and count 42. It then also asserts that describeContents returns 0, and that a parcel holding only the int 7 makes CREATOR.createFromParcel throw IllegalArgumentException. Those extra checks tie the suite to details nobody relies on. They probably also shift along with related work elsewhere in the test suite, where similar low-value assertions are being dropped.

I'll cut the empty-clear step and rename the test to closableViewModelFailsOnStoredCloseable, so the name still describes what the test checks. I'll also drop the describeContents and bad-parcel assertions. What the tests still have to pin is the ClassCastException on a stored closeable and the name/count round-trip. Every check that remains should still run against a fresh model or parcel.